The search history screen's binding class still points at an empty-state view named `emptyView`. Across the other history bindings, the empty-state view is `emptyText`, so this class no longer matches. The binding should clear the tag on the renamed view and drive its visibility, so the empty message shows and hides as before.

Right now `SearchHistoryFragmentBinding2` touches `emptyView` in two places. The constructor clears its tag after mapping the views. `executeBindings` sets its visibility from `emptyViewVisibility` whenever `(dirtyFlags & 0x7) != 0`. Sibling bindings such as the post and view history ones now call the empty-state view `emptyText`, and the field declared in the parent `SearchHistoryFragmentBinding` probably changed name the same way. If so, these references no longer resolve. The fix is to rename both uses and leave everything else alone. The dirty-flag mask, the local `emptyViewVisibility` and the `rowSeparator` call do not need to change. Renaming the local too would be churn without purpose.

Before I change this, I still need to check that the parent class and the layout XML really declare `emptyText` and that the ID maps to the same bindings slot. A test should inflate the fragment, drive the state behind `emptyViewVisibility`, and check that the `emptyText` view's visibility follows it.